Users upgrading from an older build keep their per-user database files at schema version 1 (no product table) or version 2 (a product table without `localProductId` and `isSynced`). These files currently do not reach the current product schema. Opening them should upgrade them to version 3 in place, keeping existing products and leaving the offline activity queue working. Wiping the data is not acceptable.

The two product-table migration classes already hold the right SQL. `CreateProductTableMigration` covers 1→3 and `RebuildProductTableMigration` covers 2→3 by building `_new_ProductEntity`, copying the old columns, dropping the old table and renaming. But both extend `g4.b_2`, override `a(j4.b_2)` and run statements through `database.r`. Those names are unclear to me, and they are not Room's `Migration` contract, so the builder cannot take them. I am turning them into real `androidx.room.migration.Migration` subclasses with `migrate(SupportSQLiteDatabase)` and `execSQL`. Each SQL statement stays as it is, and so do the version pairs (1,3) and (2,3).

Fixing the classes alone does nothing, because Room also has to know about them. `SabiDatabase` has to pass both to `addMigrations`. `AppDatabase` needs `@Database` at version 3 with its entities and the activity type converter. `ProductEntity` needs `@Entity` plus column mappings, such as `productId` to `id` and `productName` to `name`, so that the validated schema matches the SQL in the migrations. I am not using destructive fallback, since it would silently drop products that users saved offline.

The edge cases are these. A version-1 file has no product table, which the `IF NOT EXISTS` create handles. A version-2 row has no `isSynced`, so the new table probably has to default it to 0. A test should downgrade a real file to version 2 with one product, reopen it, and check `name`, `quantity` and `isSynced` = 0. It should then repeat the check from version 1 with no product table.